The SoundPool play calls for the correct-answer and game-over sounds are written with noisy casts like (float) 1.0 or (float) 1, and the style differs from one level activity to the next. I want one plain, consistent form in every level, with no change to how the sounds play.

Right now each level activity calls sp.play for respuesta_correcta_sonido and game_over_sonido with full volume on both channels, priority 0, no loop and rate 1. The float arguments are written as (float) 1.0 in some places, (float) 1 in others, and some files mix the two. The casts do nothing useful, because Java widens an int literal 1 to float without being told. Writing 1 gives the same value and reads more clearly.

I am keeping the calls inline and not pulling them into a shared helper, although the identical pattern across levels invites one. This pass is only about making the literals consistent. Where a local float volume = 1 already exists, I leave it and only simplify the rate argument. Behaviour must not change: the != 0 guards, the stop and release of reproductor, and the finish() ordering all stay as they are. A test, if any, would check that play still receives 1.0f for both volumes and the rate, with priority 0 and loop 0.